The featured-works view model no longer compiles. The WorkBean card now takes resourceType as a String, and the repository's getWorkList call names its id parameter differently. The works wall needs to build and load again as before.

In FeatureWorkViewModel, each shot record is mapped into a WorkBean. shotRecordInfo.resourceType goes straight into the resourceType argument. WorkBean now declares resourceType as String?, while the record's field is probably numeric, so the types no longer line up. I convert it with a null-safe toString(). A null record value then stays null instead of turning into the string "null", which matters for any later check that treats a missing resource type differently. I don't change the bean back to a number, because the bean's shape belongs to the work package's new model.

The second break is the call to ReadRemoteRepository.me.getWorkList. It passes worksId, but the parameter now appears to be called opusId, so I rename the named argument. The value and the paging arguments stay the same. A test should check that a numeric resourceType maps to its string form, that null stays null, and that loading passes opusId through unchanged.